The chat's markdown span factory still refers to opaque library types and an unclear single-letter callback, so nobody can tell what it does or where it plugs in. It should read as an ordinary Markwon span factory, written against the library's real public API. That makes the code-block copy behaviour in chat replies understandable and maintainable, and lets it compile against the named library types.

Right now ProviderFactory implements l5.n_2, holds its source as an l5.a_2, and overrides a(l5.c_2, b0_2). The b0_2 is imported from androidx.lifecycle, which makes no sense for a factory that wraps an action in a CopyableSpan. This is Markwon's span-factory contract. So I'll implement SpanFactory, type the source as AbstractMarkwonPlugin, and override getSpans(MarkwonConfiguration, RenderProps). The body stays the same. Kind 0 builds a PurchaseHandler with mode 0, any other kind uses mode 1, and the source is still cast to LifecycleObserverBinder.

The rename has to land together with related changes. DrawableProvider gets the same treatment. LifecycleObserverBinder becomes an AbstractMarkwonPlugin whose configureSpansFactory appends ProviderFactory and DrawableProvider for FencedCodeBlock and IndentedCodeBlock. I keep the constructor typed loosely as AbstractMarkwonPlugin, not LifecycleObserverBinder, so the signature still matches how callers construct it. That means the cast can still throw ClassCastException if some other plugin is passed in. A test should check that getSpans returns a CopyableSpan with the right mode for kind 0 and for another kind, and that both code-block node types get the factory.